Checking whether a Heathrecordcore exists with the HEAD call is awkward today: it promises a body that a HEAD reply never has, and a "not found" answer arrives as an error. Callers should simply get the status code back.

Right now heathrecordcoreExistsHeadHeathrecordcoresid returns Observable<Object>. A HEAD reply has no body, so asking the converter for an Object probably fails or yields nothing useful. A missing record's non-2xx status reaches subscribers as an error rather than as an answer. Changing the return type to Observable<Response<Void>> means Retrofit skips body conversion. The caller reads code() or isSuccessful() in onNext, so a 404 becomes an ordinary "does not exist" result. I considered Completable or a bare Void, but neither exposes the status, and a 404 would still land in onError.

This file needs an import of retrofit2.Response, and the javadoc @return should match. The same change goes across the other *Api interfaces' HEAD methods. Network failures still go to onError. Any existing callers of this method need a look, since they must now inspect the status instead of catching HttpException. A test should check that an empty-body 200 emits a Response with code 200, and that a 404 is emitted in onNext rather than raised as an error.